For audio sessions, the mini player's "current item" stream does not report the song being played. It reflects the audio buttons' state instead. The mini player should show the track the audio player actually holds, while other session types keep their current behaviour.

Today `castState` maps every session through `MiniPlayerSessionSource(audioButtonsManager, 1)`, whatever its type. For an audio session, the stream that source yields from the audio buttons manager is really the next-button state, not the item being played. So the value downstream consumers treat as "the item the current session plays" is wrong for audio. An audio session already exposes `getCurrentSongChanges()`, and each emission carries an `AudioTrack` whose `mediaItem` is exactly what the mini player wants.

I'll branch inside the existing `switchMap` on `session is AudioMediaSession` and map the song changes to `mediaItem`. Non-audio sessions keep going through `MiniPlayerSessionSource`. This is narrower than reworking that shared source, which may serve other callers and still needs a look. `replay(1).refCount()` stays as it is, and switching sessions still drops the old subscription.

The cast to `AudioTrack` assumes every emission is one. A null or another type would throw, so that probably needs a check.

A test should pin down three things:
- an audio session's emitted track surfaces as its `mediaItem`;
- other sessions are unchanged;
- a session switch replaces the stream.